Screens and fragments each take a different event type in their event callbacks, such as MediaEvent, AppEvent or ScreenEvent, from several packages. The gallery event bus should carry a single event type so that every screen's handler matches the base class and receives the same events.

VaultMediaActivity extends AdBaseActivity and overrides onEventReceived with a MediaEvent parameter. Inside, it checks for SelectEvent and ignores selection while deleteInProgress is set. Other screens override the same hook with a different parameter type. TorbeRoActivity uses AppEvent, PaywallActivity uses ScreenEvent, and PhotoEditActivity uses a shared AppEvent. Some of them also extend media.track.BaseActivity rather than AdBaseActivity. Because these types do not agree, the overrides probably do not line up with one base signature, and events can fail to reach the screens.

My plan is to make app.gallery.event.GalleryAction the one parameter type. In this file that means swapping the import and the onEventReceived signature. The body stays as it is, and the SelectEvent check and delete guard are untouched. I still need to confirm that SelectEvent, RefreshEvent and the other event types used here are subtypes of GalleryAction, or the is-checks will stop matching. A test should post a SelectEvent while a delete is running and check that the list does not reload, and then check that it does reload once no delete is running.